Four gameplay bugs need fixing. Backing out of the 系统 list on the pause panel drops the player out of the tab bar, when it should return to the tabs. The purchased double-experience bonus compounds once per defeated enemy, so multi-enemy battles pay out far too much; it should double the battle's total exactly once. In the sell confirmation, choosing 取消 still sells the item; cancelling should sell nothing and go back to where the player was. Script command 040 ignores its third argument, so scripts cannot choose between targeting units by sprite row or by script id.

In the key handler for the 系统 list, when helpMenu.handleKey reports the list closed, the code sets state to 2 and clears helpMenu and skillMenu. That leaves the pause tabs entirely, not what the player expects from "back". The tab bar appears to be driven by popupTimer, since the list is open while popupTimer is 5. So setting popupTimer to -1 instead of changing state should put focus back on the tabs. A test should open the list, press back, and check that state is still 24 and that RIGHT moves menuX to the next tab.

In awardBattleRewards the sms0 check sits inside the per-enemy loop, so expSum is doubled after each enemy is added. Earlier enemies' experience therefore gets multiplied again and again. Moving the check after the loop doubles the summed total once. The drop roll and gold sum in the loop stay as they are. With two enemies worth 20 and 45, the popup should read 获得经验值:130 when sms0 is set, and a test should pin that down.

For auxMenuA, the sell confirmation, the result handler calls consumeItem on the dialogMenu selection whatever the result is. I want only result 0 to sell. Any other result should restore state from auxMenuA.returnState and drop auxMenuA, the same way other confirms back out. The dialogMenu index is still what names the item, because auxMenuA has no item list of its own. A test should pick 取消 and check that the state stays at 19 and that gold and the held count do not change. It should then sell for real to confirm that path still works.

Script case 40 passes parseArgInt(line, 1) as both the first and third parameter to applyEffects. The third parameter chooses whether the first argument is a sprite.dat row or a script id. Reading argument 3 fixes that. A script test with lines that use 0 and 1 for that argument should check that only the matching unit receives each queued effect, in order.